Clean up some needless arithmetic and casts in the drawing context. The text size setup divides the rounded font size by 1.0f, and the illustration drawing code explicitly casts its width and height to float. These add noise without changing behaviour and make the code harder to read.

In ZensanexDrawingContext, the rounded font size already lands in a float via Math.round(fontSizePixels). Passing it to paint.setTextSize as roundedSize / 1.0f then divides by one, which is an identity operation and changes nothing. The comment above explains why we round to a whole pixel, and that reason still holds. Dropping the division leaves the value exactly as it is. Further down, in the illustration code, width and height are declared as float, and actualWidth and actualHeight are cast to float on the way in. If those two are int, or anything else that widens to float implicitly, the cast is redundant. If they are double, removing it would not compile. So I still need to confirm their declared types before I drop the cast.

Neither edit should change behaviour. The text size and the illustration dimensions stay numerically identical, and density and the notGreaterWidth calculation are untouched. A check only needs to confirm that the code compiles, and that text measurement and illustration scaling give the same results as before.